The query-building code in QueryEngin is hard to read. The splitQuery parameter is misspelled "shouldQeruys" in its signature, body and Javadoc. One statement ends with a stray double semicolon. The empty-token branch takes a substring that is simply the whole buffer. The method nulls out local variables just before returning. The related phrase and regex helpers use meaningless names such as temp, temp2 and temp3.

I want these tidied so the code is easier to maintain. Query results must stay exactly the same.

QueryEngin first splits the raw input into a leading free-text part and a field expression. It then passes the free text through splitQuery, which runs the Compass analyzer and joins the tokens with " OR ". When there are tokens, it cuts the tail off the buffer with substring(0, query.length()-3). When there are none, it calls substring(0, query.length()). That call returns the full buffer, which is empty at that point, so plain query.toString() gives the same "". The nulling of token, analyzerHelper and query right before the return does nothing useful, because the locals go out of scope at once anyway. The parameter name "shouldQeruys" is a typo, and it also appears in the Javadoc @param tag.

I am keeping this to a pure rename-and-simplify pass. The typo becomes shouldQuerys everywhere in the method and its doc. The double semicolon goes. The identity substring becomes toString(). The dead null assignments are dropped. The non-empty branch's substring stays as it is, so the output string does not change. In PhraseQuery I am renaming temp to fieldList and the split values to values, and folding temp2 into the expression that splits it. Sign detection, the replace call and the final cleanup of the trailing OR before the closing parenthesis all stay as they are. In ProcessQueryString, the local sign just returns the trimmed match, so I return it directly.

None of this should change behaviour, so tests should pin the current outputs. splitQuery should still give "" for input the analyzer yields no tokens for, and the same OR-joined string as today for input like "张三". processManyData should still turn "+title@[aa,bb]" into "+(title:aa OR title:bb)". Input with no field list should come back unchanged. findStringByRegex should still return "" rather than null when nothing matches.